On the article search screen, a failed search leaves the "无此文章" error banner visible even after a later search returns results, so the error and the result list show together. Once a search succeeds, the error should be hidden. Clearing the input should still bring back the hot-category view instead of the results.

In ModuleSearchActivity's result handling, the empty-result branch shows llSearchClass and hides llSearchShop. The other branch hides llSearchClass and shows llSearchShop, but it never touches llSearchError. So after a "no such article" search, the red error text stays on screen while the new rows appear. The fix belongs in that results branch: it should also set llSearchError to GONE, because that is the one place that knows a search produced rows. Clearing the error when the user types would be the wrong place, since a search that succeeds without an intervening edit would still leave it showing.

The test in ArticleListTest currently checks only that emptying the input hides the error and shows ll_search_bg_details. That passes even with the bug, because the error is never checked after a successful search. I'll move the empty-input step so the failing search goes straight into the "时尚" search. After 20 rows load, the test should assert that the error is GONE and that "热门分类" is not among the shown texts. At the end, after the "数码" search, it should type an empty string and assert that results go GONE and "热门分类" is shown again.